The private `invoke` method in `HttpClientUtil` names its request parameter `httpost`. The name is misspelled and misleading, because the method accepts any `HttpUriRequest`, not only a POST. Rename it so the code reads clearly and follows Java naming conventions. Behaviour must not change.

Right now `invoke(DefaultHttpClient, HttpUriRequest httpost)` sets the `BpmRsaEncryptUtil.HEADER_NAME` header from `BpmRsaEncryptUtil.encrypt(timestamp, uuid)` on the request. It then executes the request and checks for `SC_MOVED_TEMPORARILY` to follow `Location`. The parameter type is the general `HttpUriRequest`, so probably GET and POST callers both pass through here. The name `httpost` suggests only POST, and it is misspelled. I'm renaming it to `request` and updating every use inside the method. The parameter is private and local, so no caller has to change.

The same cleanup applies in `BpmUrlConstant.getUrl`. Its parameter `BpmUrlConstantParam` starts with a capital letter and begins with the class's name, which reads like a type reference. It becomes `bpmUrlConstantParam`. Both changes are pure renames with no change to logic. Compilation is the main check. Existing tests of header setting and redirect handling should pass unchanged, and no new test is needed.